The gift-count popup in FamilyGiftFragment is configured through XPopup.Builder methods with opaque names such as w0, P, T, m0, n0 and k0. Sibling gift fragments use other letters, for example I, q, C and B. None of these say what they do, and they break whenever the popup library changes. The popup should be set up through the library's readable builder API, with unchanged behaviour. The fragment should also extend the BaseFragment from the gamlib base package, as the other gift fragments are moving to.

Today the fragment creates one XPopup.Builder and anchors it to tvGiftNum through w0. It reuses that builder on every tap. Each tap rebuilds giftListNumberBeans, fills giftNumberDialog, and then chains P(false), T(false), m0 and n0 with dp2px offsets of -65 and 20, popupAnimation(NoAnimation) and k0(Color.BLACK), then asCustom and show. The one-letter calls don't document what they do. They also differ from file to file. Here it is w0/P/T/m0/n0/k0, while other gift fragments use I/q/r/C/D/E/B/g. That shows these are not stable names. I'll map each one to its named counterpart by position in the chain and by argument: watchView for the anchor, enableDrag(false), hasShadowBg(false), offsetX(-65dp), offsetY(20dp) and navigationBarColor(BLACK). popupAnimation and asCustom already use readable names here, so they stay.

I'll keep the builder-reuse pattern, the offsets and the argument values exactly as they are. This is a rename, not a behaviour change. The BaseFragment import also moves to com.zy.gamlib.base, while BasePresenter and setOnClick stay in com.pelsatec.base. I should check that the new base class keeps the same generic signature and the dataBinding property. The same rewrite is needed in the other Affinity, Interact, Party and Family gift fragments, so the whole module compiles against one API. A check should pin down that tapping the count opens the dialog at the same offset. It should also confirm there is no shadow, no drag and no animation, and that the navigation bar stays black.